The transition data manager no longer builds against the reorganised sensor and engine APIs. The sensor error type has moved to a shared error package, the engine-side error object published to the error manager has a new name, the transition listener callback for delivering results has been renamed, and the engine-mode accessor on the driving engine manager has changed. The gravity, accelerometer, activity and location managers are moving to the same names. This class needs to follow so the module compiles again, with sensor errors, transition results and the mode-3 engine start fallback all behaving as they do now.

Today this class imports ErrorInfo from com.selrator.sensors.error. Each listener's onError logs the code and publishes a com.selrator.coreEngine.model2.EngineError built from the category, the code and the "LocalizedDescription" entry of the additional info. The sensor listener overrides onUpdate and casts the update to ActivityTransitionResult before passing it to deliverTransitionResult. In the receiver path, when dispatchTransitionResult returns false, it checks that DrivingEngineManager has a context and that getEngineMode2() equals 3, then stops activity recognition and calls startEngine2. All of this relies on names that the sibling managers are dropping in favour of com.selrator.error.ErrorInfo, a model2.ErrorInfo engine error, an onResult callback and getEngineMode(). So the cause is a plain rename across modules, not a change in behaviour.

I keep every body as it is and only switch names. The import moves to com.selrator.error.ErrorInfo. The published object becomes com.selrator.coreEngine.model2.ErrorInfo, written fully qualified as the gravity and accelerometer managers do. It now shares a simple name with the imported sensor ErrorInfo, so the qualification is required, not just a style choice. Both onError handlers need the same edit. The @Override on onUpdate has to become onResult, or it will no longer override anything. The mode check calls getEngineMode() and still compares against 3. startEngine2 keeps its name, because nothing suggests it has changed, and I leave it alone.

I don't add null checks or other adjustments here. Any other callers of getEngineMode2 or of the old EngineError in the project still need a look. A test should confirm three things. onResult hands an ActivityTransitionResult to deliverTransitionResult. onError publishes an engine error that carries the sensor error's category, code and localized description. An undispatched result with engine mode 3 and a context set stops recognition and starts the engine, while any other mode leaves the engine untouched.